The row-click handler in HomePageFragment has a lot of copy-and-paste. Each record-type branch catches a failure on its background thread. Each one then builds its own identical anonymous Runnable and posts it to myPatientsHandler to show the R.string.load_error toast. The same block appears six times. It is hard to read, and any change to the error feedback, such as the message or its duration, has to be made in every copy. A single shared way of showing that error is wanted. User-visible behaviour must stay exactly the same: the same short toast, shown on the UI thread through the same handler.

Inside the row-click logic, the code branches on arr[1] to decide which record type was tapped, for example "ZL", "JY" and "BJKF". Each branch does its work in a try block that ends with a call passing CodeUtil.request_code_flush. The catch prints the stack trace and then posts a freshly built anonymous Runnable to myPatientsHandler. That Runnable only calls Toast.makeText(context, R.string.load_error, Toast.LENGTH_SHORT).show(). The six copies are the same character for character. The only reason for the post is that the failure happens off the UI thread, and the toast has to be shown on it.

I'll put that Runnable in one final field of the fragment, documented as the "load error" notifier for the background row-click paths. Every catch then calls myPatientsHandler.post with that field. I considered a small private method such as postLoadError() that wraps the post. But the handler call is already short, and a field makes it obvious that the same task object is reused. A lambda isn't an option unless the project's source level supports it, and the surrounding code is written with anonymous classes throughout, so I'll stay with that style.

One edge case matters. The field initializer runs when the fragment is constructed, but the Runnable reads `context` only in run(), when it executes. Since it reads the field at call time, it sees whatever value `context` holds when the post executes, exactly as the inline versions did. Posting the same Runnable instance more than once is fine for a Handler. Two quick failures would queue two entries and give two toasts, just as before. If that ever matters, removeCallbacks(showLoadError) becomes possible, which it wasn't with anonymous instances, but I won't change behaviour now.

Nothing outside the fragment needs to change. The string resource, the handler and the Toast usage stay as they are, and the e.printStackTrace() calls stay in each catch. I'll check that no catch in this handler has a slightly different message. I'll also check whether other catch blocks below the ones I'm touching, such as the "BJKF" branch, repeat the pattern, and convert them too for consistency.

A test should force the work in one of these branches to throw, for instance by stubbing the start call. It should then assert that a single short toast with R.string.load_error appears on the main looper, and that the click does not crash. One branch is enough to show the shared Runnable is wired correctly. A second branch shows the reuse works.